Editing values in the VA point list misbehaves in several ways. The UF column is saved multiplied by 1000 but is displayed unscaled, so it does not match what was typed. The E, F and S flags are saved 1000 times too large. A numeric field is refused when its value happens to equal some point's name. When the list is filtered or not sorted by Number, an edit can land on the wrong point. Non-numeric input crashes instead of being rejected. Edits should land on the shown row, store the correct value, and reject bad input with a message.

Right now the row view treats columns 3 to 8 and column 13 as values stored times 1000. It formats them with "##0.0##" after dividing by 1000, and column 13 shows only the integer part. Column 12, tagged "UF", falls outside that condition because it is written `i > 12`. The edit dialog, however, stores UF the same way as TF, as `Integer.valueOf(tmp)`, where `tmp` is the value already times 1000. So a UF of 5 is stored as 5000 and displayed as 5000. The fix is to widen the condition to `i > 11` and update the comment. The existing `i >= 9` check then shows both 12 and 13 as integers, and "5000" reads as 5.

The dialog has more problems. The duplicate-name check runs for every tag, so typing "3" into RX is rejected if some point is named "3". That check belongs only to the "Name" tag. The E, F and S flags go through `changeFloatToString` like the real measurements, so entering 1 stores 1000. Because they are plain flags, I parse them directly from `newName` and leave the ×1000 conversion for the other numeric fields. I also update the comment above the parsing so it says the flags are excluded.

The row lookup is the most fragile part. It maps `Index` to a position with `Index - 1001` above 1000 and `Index - 1` otherwise. That only works when DataArray is complete and ordered by Number. As soon as the list is filtered or has gaps, the edit hits a different point or goes out of bounds. I could try to patch the arithmetic, but the class already has a way to find an entry by Number. So I look the entry up with `getPointData(Index)`, which probably goes through `getIndex`. That way the shown row is always the one edited, whatever the ordering.

`getIndex` currently returns 0 both for a match at position 0 and for no match. With a by-Number lookup, that would quietly edit the first point when the Number is missing. I change it to return -1 on no match and fix its doc comment. I still need to check every caller of `getIndex`, including `getPointData`, because any caller that indexes DataArray with the result would now get -1 and throw. I also need to check that `SelectedData` cannot be null before fields are assigned, or add a guard.

For bad input, `Long.valueOf` and `Integer.valueOf` throw `NumberFormatException` on text that is not a number. `changeFloatToString` may throw too, depending on its input. The `Integer.valueOf` calls for UF and TF can also overflow on large inputs after scaling. I wrap the conversion and all the assignments in one try block. On failure it shows a short toast and returns before `notifyDataSetChanged`. Each branch parses before it assigns, so a failed parse leaves the point unchanged. The empty-value check that comes before stays as it is. The display path still calls `Float.valueOf` on stored values, but after these changes stored numeric values should always be numeric.

Tests should cover these cases. Entering 1 for E, F or S stores 1, not 1000. Entering 5 for UF stores 5000 and the row displays 5, and TF still behaves the same. Editing RX with a value equal to an existing name succeeds, while a duplicate Name is still rejected. With a filtered or reordered DataArray, editing a row changes the point with that Number and no other. Non-numeric input shows the error toast and leaves the data unchanged. `getIndex` returns -1 for a missing Number and 0 for a real match at position 0.